The welcome screen's country-code handling does not live with the welcome screen. A shared observer dispatches on an integer kind and, for kind 2, casts its target to WelcomeFragment and its argument to WelcomeVM, then drives the fragment's progress, toast, flag list and preferences from outside. I want the welcome screen to own this handling, so its behaviour can be read, changed and tested in one place.

Today the kind 2 branch of VerificationSheetStateObserver does everything for the country-code state. LOADING shows progress. ERROR hides it and toasts state.message. SUCCESS hides progress and pushes the "is_smart_login" preference into WelcomeVM's navigateToRegisterEvent. It then unwraps the CountryCodeResponse with !! and appends a CountryCode to the fragment's flagList for each entry. WelcomeFragment also has its own onSheetState, reached through SheetStateObserver.Owner. That leaves two copies of the same handling that can drift apart, and the observer has to reach into fragment internals. It probably compiles only because those members are visible to it.

I am moving the body into a public method on WelcomeFragment that takes the UIState and the WelcomeVM. Kind 2 becomes a single call to it, and the fragment observes countryCodeState directly with a lambda instead of going through SheetStateObserver. I would rather do that than keep a thinner Owner interface, because no other screen needs it. The one intended behaviour change is reading the smart-login flag with a false default, so a user who never set it gets false. The credential result for kind 1 of ResultCallback gets the same move, with its imports following. A test should drive LOADING, SUCCESS and ERROR and check the progress calls, the flags added to flagList, the false default, and the toast text.